Saving the QR code image in the QR code screen can fail, and then the user sees nothing at all. The exception is only printed. Also, if compressing or flushing the bitmap throws, the output stream is never closed. Saving should always release the file stream, and a failed save should tell the user.

Right now the save routine creates the file and wraps a FileOutputStream in a BufferedOutputStream. It compresses the bitmap as JPEG at quality 100, then flushes and closes in sequence. If compress or flush throws, control jumps to the outer catch and close is never reached, so the file handle leaks. That catch only calls printStackTrace, so the user gets no feedback, while success shows "保存成功！".

I'll put compress and flush in a try with close in a finally, so the stream is closed on every path. I'll also add a "保存失败！" toast in the existing catch. Kotlin's use {} would be tidier, but an explicit try/finally keeps the current structure and comments intact. One edge case: the failure toast also covers exceptions from createNewFile and the gallery broadcast, which is probably fine. A test should force compress to throw, then check that the stream gets closed and the failure toast appears rather than the success one.